The token-result mapping for GetTokenStep no longer compiles against the current NetworkResult API. Its members are now reached through getters, the body can be null, and the unavailable-network case is renamed. The step should record the same fields as before, so that token requests keep being tracked.

Right now applyTokenResult reads logId, error, error.code, error.message and body as Kotlin properties. It also tests for NetworkResult.NetworkUnavailable. The NetworkResult type has changed under it: it now exposes getLogId(), getError() with getCode() and getMessage(), and getBody(). The unavailable case is spelled NetworkUnAvailable. The capitalisation of that name is unclear, but it is what the type uses, so I match it rather than add an alias. Since getBody() is probably nullable, roomId has to go through a safe call. A success with no body then yields a null roomId instead of throwing. Other callers of these members likely need the same treatment, and that still needs a look.

The behaviour stays the same as before. errorCode falls back to 0 and errorMessage to an empty string when there is no error. Success records httpStatusCode 200 and serverErrorCode 0, and the unavailable case records httpStatusCode 0. A test should pin down these defaults and the unavailable branch. It should also cover a success with a null body, which should leave roomId null.